The cloud sub-channel pay executor no longer matches the shared pay interfaces, which now allow a missing order entity or message in the create-order callbacks. Its "game_sdk" tracking event also labels the pay source differently from every other executor. It should build again, and its analytics should be consistent.

In CloudSubChannelPayExecutor, cloudSubChannelCreateOrder already takes a nullable CreateOrderV2Entity for success. Its failure and cancel callbacks still expect non-null String messages. IPayExecutor, IPayProcessor, AbstractPayPlatProcessor and PayPlatformModule now declare (Int, String?) and (String?), so this override no longer matches and has to change the same way. The executor must then pass a possibly null message through, and any caller that reads these messages probably needs a look for null handling.

The "game_sdk" event is reported with tag = "pay_for_cloud_sub_channel". AbstractPayExecutor reports its events with a payFrom argument, so I will report the source the same way here. I'll use the handler's cloud sub-channel constant, PayPlatformHandler.CLOUD_SUB_CHANNEL_PAY, rather than a literal tag, and check that the constant exists. The lifecycle id and amount reset still happen before the -107 guards. A test should check three things: the event carries the cloud sub-channel pay source, a null failure or cancel message reaches the callback, and the early -107 return still makes no order request.